The money request list rows no longer compile against the row layout, whose text views now carry generic identifiers (tertiary and quaternary text) instead of the old reason and expiry names. The rows should build again and still show the rejection reason on not-approved history entries and the due date on pending ones.

The row binder picks one of three branches by request type and status. A HISTORY request with status NOT_APPROVED shows the B7 rejection text and hides the date. A plain HISTORY request hides both fields. Anything else, which today means PENDING, hides the reason and shows the date formatted into the u7 string. It does this through the binding properties invalidationReasonField and expirationDateField. Those names come from view ids in the row layout, and that layout probably now uses generic ids, so the generated binding exposes tertiaryText and quaternaryText and the old references fail to compile.

I keep the logic as it is and only point it at the new properties. The reason goes to tertiaryText and the date to quaternaryText. I keep the branch order, because the NOT_APPROVED check has to run before the plain HISTORY branch. Every branch still sets both views' visibility, so recycled rows keep nothing from their previous bind. The amount binding through primaryText stays unchanged. A test should bind one model of each of the three kinds in turn into the same view holder and check which view is visible and what text each shows.